The generated data-binding classes for the search-more celestial body row and several other rows do not build. Their text bindings call a method on TextViewBindingAdapter under the unclear name A, which probably does not resolve against the AndroidX data-binding library. The classes should compile and set the intro and name text exactly as before, so these list rows keep working.

In executeBindings, once the dirty flags call for it, the code sets the cover image through the project's ViewAdapter.setImageUrl with img_default as the placeholder. It then passes the matchKey results for the item's profile and name, both using the item's keyword, to androidx.databinding.adapters.TextViewBindingAdapter.A for introTv and nameTv. The library's static text adapter is setText(TextView, CharSequence), and I don't expect a method called A to exist there, so this is probably where compilation fails. The same call appears in the sibling binding classes, along with imports of annotation.NonNull and annotation.Nullable and, in the business card binding, calls on an unclear class named f0_2.

The fix is to call TextViewBindingAdapter.setText with the same arguments. I'm not setting text directly on the views, because setText skips the update when the text is unchanged, which suits a recycled row. The image call and the click block under mask 0x6L stay the same. The other classes need the same renaming and androidx.annotation imports. I still need to check the files not shown for other calls to A. The main test is a successful build. Beyond that, a check that a bound item puts the matchKey output into introTv and nameTv, including with a null item or keyword, would pin the behaviour down.